Repository no longer lines up with the current Prefs API. It builds its preferences by calling the Prefs constructor directly with repoName, and it passes the key first when storing the integer repo_version. Repositories must keep recording their version correctly after first install and after each migration.

Today Repository creates its Prefs inside a lazy delegate by calling Prefs(repoName). It writes "repo_version" in two places: targetVersion on a fresh install, and `to` once a migration finishes. Both writes use putInt(key, value). Other callers such as AppPrefs now get their table from Prefs.of(name), so Repository should too. The integer setter here also has to take the value first and the key second. That is the same value-then-key order AppPrefs.putLong already uses. I'll keep the lazy delegate, because its comment depends on repoName already being set when prefs is first used, and that still holds.

Swapping the argument order is low risk. An Int and a String can't be silently confused, so the compiler flags any call site I miss. I still need to check other putInt callers across the project. putBoolean("repo_installed", true) keeps key-first, and AppPrefs calls putBoolean the same way, so I'm leaving it alone. OperationalPopupRepo still goes through Prefs.NamedPrefs.of; that probably deserves a look later. A test should confirm that "repo_version" reads back as targetVersion after a first install and as `to` after a migration, both from the table named by repoName.